When the enterprise server address lookup fails, the code keeps running after reporting failure. It can then use a missing enterprise info object, call the success callback with empty debug data, or fail silently when the HTTP request throws. Callers should get exactly one clear outcome.

In EnterpriseManager, the catch that reports HAS_NOT_CHOOSE_ENTERPRISE through asyncHandler.onFailure carries on to log mCurrentEnterpriseInfo.toJsonString() and to append discoverServerIP. If parsing failed, that object is probably null or stale, so the caller gets a failure and may then crash or get a second callback. I add a return right after onFailure. The static debug file branch calls onSuccess no matter what happened while reading. If buf is null or empty, nothing usable was read, so I return before onSuccess. An earlier return there is silent, which matches how that debug path already behaves. When httpClient.get throws, the exception is only printed and the handler never hears back, so the caller waits forever.

I call onFailure with -1 and pass the exception along. That keeps the rule of one callback per request. The stack trace print stays. Tests should check that a parse failure gives only the failure callback with no crash, and that an empty debug file gives no success callback. A throwing httpClient.get should reach onFailure with the thrown exception.